Two problems in the FxPager view. On a board shared by several pagers, a layer that one pager has faded stays faded when another pager rebuilds the page. And refresh() updates only the marks over the page, so the drawn nodes keep showing stale content. Rebuilding should show every layer again, and refreshing should redraw the nodes too.

Today refreshNodes() clears the board, disposes the cached FxOCDNode objects and rebuilds them. It never touches the opacity of board.background or board.content. Because the board is shared, another pager may have left one of those layers at a lower opacity, and the rebuilt page then draws into a half-hidden layer. Setting both layers back to opacity 1 right after board.clear() is the simplest fix, and it covers whichever pager faded them. The refresh() method only calls interactor.refresh(), so text that changed stays as it was drawn.

I could rebuild everything through refreshNodes(), but that throws away the cached nodes. Instead refresh() can walk board.content's children and call refresh() on each one that is an FxOCDNode, skipping any other node. For the nested nodes to keep sharing that cache, the containers ISTextBlock, ISTextLine and ISTextFlow now get their children from pager.fxNode(…, this) and skip nulls, rather than creating new ones each time. ISTextFlow also exposes its flow frame via extent() so the interactor can move and size it. Tests should check that both layers read opacity 1 after refreshNodes() even when another pager faded them, and that refresh() redraws node content while keeping the same node instances.